When the home tab page indicator is measured with a wrap-content (AT_MOST) width, it gets the wrong height. The height measure spec is passed where an actual pixel height belongs. The styled attributes it reads at construction are also never released. The indicator should size its height correctly and free those attributes.

In onMeasure, when the width mode is AT_MOST and the RecyclerView has an adapter, HomeTabIndicator calls setMeasuredDimension with a computed width and with heightMeasureSpec as the height. That spec is an encoded value that packs the mode bits together with the size. Storing it as a measured height produces a nonsensical, probably huge, height. The fix is to keep the height that was already measured by passing getMeasuredHeight(). I'm assuming super.onMeasure runs earlier in the method. If it doesn't, I could decode the spec with MeasureSpec.getSize instead, but reusing the measured height keeps whatever the superclass decided. The width formula stays as it is.

Separately, the TypedArray read in the constructor is never recycled. I'll call ta.recycle() right after the last getDimension, inside the same block. A test should check that, with an AT_MOST width, the measured height equals the non-indicator measured height rather than the raw spec value.